Replace the unclear `com.example.StringsKtContains` helper in the home utility tasks with the standard Kotlin string functions. Other classes are moving off the `com.example` helpers too. The first-launch battery-optimization prompt for Redmi and OnePlus devices must keep appearing exactly as it does today.

Today `showBatteryOptmizationDialogForRedmiAndOnePlus` runs only when `getAppOpeningCount()` is 0. It lowercases the device name from `Utilities` and checks whether it contains "redmi" or "oneplus" by calling `StringsKtContains.contains`. That call takes five arguments: the two strings, `false`, and then a trailing `2` and `null` whose meaning is unclear. If either name matches and `isBatteryOptimized` is true, the battery optimization dialog is shown. I want to call `kotlin.text.StringsKt.contains` with just the two strings and `ignoreCase = false`. That states the intent directly and drops the unexplained extra arguments. A case-sensitive match is still correct, because the name is lowercased first.

This is one part of a wider move away from the `com.example` helpers. Other classes are switching to `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics` in the same way. Any remaining `com.example` imports elsewhere still need a look. A test should pin down that a device name containing "Redmi" or "OnePlus" shows the dialog on first opening when the app is battery optimized. It should also check that the dialog does not appear for any other name, when the opening count is non-zero, or when the app is not battery optimized.